FragmentNavigator manages the SDK screen's page stack, but every fragment transaction call uses single-letter method names such as a(), b() and c(). These names are unclear and match nothing in the support library's FragmentManager or FragmentTransaction API, so nobody can tell by reading which calls hide, show, add or remove a fragment, or which commits tolerate state loss. The navigation should be written against the real, readable transaction API. Opening, closing and removing pages, and their commit behaviour, must stay exactly as they are.

The navigator keeps a fragmentStack of ContainerFragment pages. openPage either adds a GenderSelectDialog to container 1987 without pushing it, or hides the current top, pushes a new ContainerFragment and adds it. closePage takes a fragment out of the stack only when the stack holds it and has more than one entry, then removes it and shows the new top. removeFragment takes a dialog out. hideFragment and showFragment also call onPause and onResume by hand. All of this already works. The trouble is that each transaction is spelled with letters whose meaning depends on where they sit. a() is the transaction opener on the manager, a plain commit at the end of a chain, add when given (1987, fragment), and remove when given a single fragment. b() is hide in hideFragment but the trailing commit in the remove paths.

So the rename has to follow position and arity, not letter. The opening call becomes beginTransaction. b(fragment) becomes hide and c(fragment) becomes show. a(1987, fragment) becomes add and a(fragment) becomes remove. The trailing a() becomes commit. The trailing b() after a remove becomes commitAllowingStateLoss, in both removeFragment and closePage. It is tempting to make every ending commit() for consistency, but that would change behaviour: removals would start throwing if they ran after the activity saved its state. I keep the split as it is. The same cleanup is needed wherever else the support FragmentManager is driven this way, such as FeedbackActivity, and the project probably needs to compile against the unaltered support library for these names to resolve.

A test should open two pages and check that the first is hidden, the second is added under 1987, and the stack size is two. Closing the second should remove it and show the first again. Closing when only one page remains should leave the stack untouched. removeFragment on a dialog should detach it without touching the stack.